Picking a home cloud in the storage drawer does not work properly today. The list spins, but it never shows the cloud's devices, and its folder and path are not those of the cloud. I want the home cloud's top to open as its own folder and list its devices, each openable as a folder. Then its files can be browsed and pasted to and from like any other cloud storage.

Today, when the drawer adapter sees storage type 106, it only calls setNetworkLoading(true) on FileListFragment and sends request 21. The fragment's currentFolder, categoryList flag and path text stay whatever they were before. When the device reply (120) arrives, nothing can tell that the list is showing the cloud's top, so the handler cannot safely put devices into it.

I'll give the fragment a public entry, onDeviceSelected(storageName), that the adapter calls in place of the bare loading call. It sets currentFolder to a RemoteVFile at File.separator plus the storage name. The storage type comes from ConnectionHelper. No storage address is set, which is what the reply handler probably checks to recognise the top. The entry also clears categoryList, updates pathText if it exists, and turns loading on. The new import of ConnectionHelper goes with it.

A test should open a home cloud, check that the devices appear as folders, and check that stale 120 replies are ignored once the user has navigated elsewhere.